The shared-preferences helper is being renamed from SpUtils to PreferenceUtils across the project, because the old abbreviated name is unclear. The login result handling in LoginResultConsumer still refers to the old name. It needs to follow the rename so the project keeps compiling and the stored logout flag behaves as before.

On a successful login, LoginResultConsumer writes "USER_LOG_OUT" as false through SpUtils.putBoolean. It then calls AppUtils.applyLoginInfo with the UserLoginBean and hands off to the dialog's resultCallback. The helper class is probably being renamed to PreferenceUtils in its own file. Once that happens, this import and call site stop resolving, so they have to move to the new name. I keep the key string, the false value and the ordering unchanged. The comment says the flag is stored before applyLoginInfo runs, so I leave the call where it is.

I could leave a deprecated SpUtils alias in place so callers migrate gradually. A clean rename is simpler, though, and any leftover SpUtils references still need a look elsewhere in the project. A test should confirm that after a successful login "USER_LOG_OUT" reads back as false, and that it is written before applyLoginInfo is invoked.